The home banner ad view builds a number of diagnostic message strings that are never logged, shown, or passed anywhere. This happens in the ad size calculation, the normal and special banner callbacks, and the load path. Each one concatenates ad unit IDs, sizes, error codes and ad values on every call, including the paid-event callback. This wastes work and clutters the code with dead locals that look like logging but do nothing. I want these unused strings gone. Ad behaviour, tagging, listeners and reporting should stay exactly as they are.

The view builds a local `msg` string in several places and never reads it. One is in the inline ad size calculation after converting height and width by density. Others are in the normal banner's `onAdLoaded`, and in the special banner's `onPaidEvent`, `onAdFailedToLoad` and `onAdLoaded`. The rest are in the shared load routine, on the "is loading", "is loaded" and "start load" branches, where they are built from `logtag`. Each of these is a dead local: nothing is printed and nothing is returned. They probably used to feed a log call that was later stripped, and the concatenations were left behind.

The obvious alternative is to route them through a real logger. But nobody is consuming them now, and adding logging would change output and possibly expose ad unit IDs in logs. So the cleaner fix is to delete the declarations outright. I have to make sure each expression has no side effects the surrounding code relies on. They call `getAdUnitId()`, `loadAdError.getCode()`/`getMessage()`, `adValue.getValueMicros()`, `mAdSize.isAutoHeight()` with a null check, and string concatenation. These are plain getters, so dropping them shouldn't change behaviour. Removing them also slightly reduces the chance of an unexpected exception inside callbacks.

Some things must stay untouched. In the normal listener, `setTag(true)` still runs before the one-shot listener fires and is cleared. The special listener still sets its tag false on failure and true on load. `AdReporter.reportSpecialPaidEvent` is still called in `onPaidEvent`. In the load routine, the early returns for `isLoading()` and for a loaded tag must remain, and the branch into the banner loader must be unchanged. Since `msg` is declared both in inner blocks and in the enclosing scope within the load routine, removing all of them avoids any leftover shadowing concerns. I should scan the rest of the file for any other reference to `msg` before deleting, so nothing fails to compile. Removing the last one leaves a blank line before the loader check, which is harmless.

For tests, the useful assertions are behavioural. A load while `isLoading()` is true returns without calling the loader. A view whose tag is true is not reloaded. A failed special load resets the tag to false so a later load retries. A paid event on the special banner still reports once. A successful normal load sets the tag and invokes the one-shot listener exactly once, then clears it.